The thermostat screens pass their value-mapping and check objects, such as DeviceValueMapper, as callbacks in reactive pipelines. Today these classes implement a set of in-house functional interfaces, for example BiFunction2, BiFunction3, ValueConsumer, ResultConsumer and ValuePredicate, with method names like combineFour, combineThree and combineFive, and they use the j$.util backport of Optional. The project wants to drop these private interfaces and the backport. It wants the mapping classes to plug straight into RxJava 3 as functions, predicates and consumers, with no adapters, while each kind keeps returning exactly what it returns now.

DeviceValueMapper is a single class keyed by its kind field. It serves many bindings through its interface methods: combineFour returns a Boolean from a switch on kind, combineFive ignores kind entirely, and combineThree computes the same condition for its three kinds. Its interfaces come from a local functions package. Each has its own method name, so the class cannot be handed to an RxJava combineLatest or filter without wrapping. Sibling classes such as ThermostatMapper, ThermostatValueRules, FunctionDispatcher and KP1C6Handler have the same problem with their own copies of these interfaces, so I am moving them all to io.reactivex.rxjava3.functions together.

The mapping is by arity. The four-argument method maps to Function4.apply, the three-argument one to Function3.apply, the five-argument one to Function5.apply, and the remaining one- and two-argument roles go to Function, BiFunction, Predicate and Consumer. I will rename combineFour, combineThree and combineFive to apply and leave their bodies alone. The apply overloads differ by parameter count, so they do not clash. The raw types keep Object parameters, so the casts inside stay valid. I am not introducing generics now. That would force a type per kind, which the kind-switch design cannot express.

The RxJava interfaces declare throws Throwable. The narrower signatures I keep still override them legally. I still need to check the other methods, accept and test, against their new RxJava names, and check any call sites that invoked combineFour and the others by name. j$.util.Optional becomes java.util.Optional, which probably needs desugaring or a high enough minSdk; that needs a look in the build configuration. A test should build each kind and confirm the same Boolean or Object results through the RxJava entry points, including the kinds that fall to the default branches.